Every activity repeats the string "TOOLBAR_FRAGMENT_TAG" by hand to add or look up its toolbar fragment. A typo or later rename in one place would silently break lookups or leave duplicate toolbars. The tag should come from one shared definition that every screen uses.

In InfopackImagesActivity, onCreate checks findFragmentByTag with the literal "TOOLBAR_FRAGMENT_TAG" and, if nothing is there, adds ToolbarFragment.withBackButton() under that same literal. Many other activities repeat the pattern. ImageGalleryActivity also looks the fragment up by that string in onPageSelected to update the title, and EquipmentActivity adds it by that string. Nothing forces these copies to agree. If one drifts, the null check misses the restored fragment and a second toolbar gets added, or the gallery's cast lookup returns null.

The tag belongs to ToolbarFragment, so I am putting a public constant FRAGMENT_TAG there rather than in a shared activity base class or a per-activity field. A per-activity field would only move the duplication around. Each call site switches to the constant, and the value stays the same, so fragments already saved under the old tag are still found. Any other references to the literal elsewhere in the project still need a grep. A test should check that recreating an activity leaves exactly one toolbar fragment.